Several names in this code do not describe what they hold, which makes it harder to read and review. In this class, the random prefix is called `ppp`, and both removal methods call the entry to remove `addData`. Related helpers in other classes have names that contradict their documented behaviour. I want names that say what each thing is, with no change in behaviour.

In `GlobalData`, the method that prepends the prefix builds a three-character string from `r.nextInt(999)` formatted with "%03d" and stores it in `ppp` before joining it to `data`. `remove` and `removeNotificationData` take the item to delete as `addData`. They drop the first list entry whose `m_webPcNo` or `m_Tag` matches it, then break. The name `addData` reads like something being inserted, which is the opposite of what these methods do. I am renaming `ppp` to `prefix` and both parameters to `target`. The comparison logic, the iterator removal and the early break all stay as they are.

The same cleanup applies elsewhere. In the other classes I am renaming the numbered `tmpSaveData` locals in the push handling by counter, and `test`, `size2`, `limitColor` and `tikanax` by their roles. `getTrustManagerAllowAllCerts` and `DO_NOT_VERIFY` describe something other than what their comments say they do: use the platform default trust managers and delegate to the platform verifier. Because `getTrustManagerAllowAllCerts` is a public static method, every caller across the project needs checking and updating, or the build breaks. Since only names change, the existing tests should pass without edits, and a clean compile should confirm that no reference is left dangling.